Two syncers import the save mode under the alias `ListEntry`, so calls like `saveAll(..., ListEntry.CreateOrUpdate)` read as if they passed a list entry rather than a save mode. The mode should be named plainly at each call site, so readers see what it controls. Behaviour must not change.

Right now `DescriptorSyncer` passes `ListEntry.CreateOrUpdate` to `store.saveAll`, and `ProxyListSyncer` passes `ListEntry.CreateOrIgnore` to `emitter.resume`. Both alias `SaveTestDescriptors.Mode` as `ListEntry`, and that name says nothing about create-or-update versus create-or-ignore semantics. I could rename the alias to something like `SaveMode`, but an alias still hides where the enum lives. Importing `Mode` directly gives a bare, generic name that could clash. Writing `SaveTestDescriptors.Mode.X` in full is longer but plain, and there are only two call sites.

`ProxyListSyncer` already imports `unnamed.SaveTestDescriptors`. For `DescriptorSyncer` I still need to check that `SaveTestDescriptors` resolves once the alias import is gone. It probably shares the package, but if not it needs an import. I should also search for other files using the `ListEntry` alias. Behaviour stays the same: descriptors are still saved with CreateOrUpdate and proxies with CreateOrIgnore. Any existing tests should keep asserting exactly those modes.